Each gallery activity, including Gallery97156, carries its own identical private static closeQuietly(Closeable) method for closing streams after building a share intent. The copies should be consolidated into one shared helper so stream-closing behaves the same everywhere and is maintained in a single place.

Gallery97156 builds a share intent by copying the photo through an inputStream and an outputStream. In the finally block it calls a private static closeQuietly, which null-checks the stream, closes it, and prints the stack trace of any IOException. Gallery97171, 96055, 96051, 97151, 97192, 97164 and 97190 each have an equivalent, and 96055 and 97190 also call it on their input streams in other places. I'll delete the local copies and route every call through PhotoHelper.closeQuietly. That keeps the null-tolerant, swallow-and-log behaviour, so a null stream or a failing close still can't break the finally path.

Once the method is gone, java.io.Closeable is no longer used, so I drop that import. IOException stays imported, and it probably still has other uses in the file, which I should confirm. PhotoHelper needs a public static closeQuietly(Closeable) with the same semantics. I still need to check that it exists or add it, and check that it resolves from this package. A unit test on it should cover three cases: a null argument is ignored, a normal stream is closed, and an IOException thrown from close() does not propagate.